The split-tunnel settings screen shows each filter mode by its raw enum name, which is not meant for users and cannot be translated. The modes should show proper localized labels: all apps, only selected apps, and exclude selected apps. When the list of per-app choices is shown, each app's icon should appear alongside its entry, so users can find apps quickly.

At present SettingsContent loops over AppFilterMode.values() and passes mode.name straight to CommonComponents.SettingListItem as the title, so the user sees constant-style identifiers. I want string resources instead. I'll keep a private companion array, MODE_LABELS, holding the three R.string ids (split_tunnel_all_apps, split_tunnel_only_selected, split_tunnel_exclude_selected) and index it by mode.ordinal. That ties the array order to the enum's declaration order, so if the enum gains or reorders values the table must follow. A `when` would be sturdier, but the table keeps the loop compact. I fetch the Context from the composition local read through c.k and call getString, which keeps the lookup on the current locale. The string resources themselves probably need adding.

In the app loop, which only runs when the mode isn't ALL_APPS, I'll emit SharedUtils.AppIcon(app, c, 0) just before each app's list item. Tests should check that the three localized labels appear in place of the enum names, that choosing one still calls setSplitTunnelMode, and that the app rows appear, with their icons, only in the two selective modes.